Home now shows placed shortcuts as well as widgets, but the test for legacy install-shortcut broadcasts stops once the item is saved. Nothing checks that the saved legacy shortcut appears on the home screen or that tapping it opens the app it was installed for. That end-to-end path is exactly what a user sees, so a regression could go unnoticed. Extend the coverage so the shortcut is shown and a tap starts its stored intent. The reflective setup that registers a launcher activity for a user profile is also needed beyond the single test that has it inline.

Right now the legacy-shortcut test sends the install broadcast and asserts one thing: `homeItemDao().getAll()` holds a single `TYPE_LEGACY_SHORTCUT` row. The row has package `com.example`, label `Example` and `launch.toUri(0)` as its intent. That was all that could be checked while home only drew widgets. `HomeActivity` now loads every stored item in `onResume` through `showItems` and puts them in `widgetContainer`. So the test can follow the shortcut onto home and through a tap, and I want it to.

After the database assertion I build `HomeActivity` with `Robolectric.buildActivity(...).setup()`. `showItems` reads the database on `Dispatchers.IO`, so the view does not exist right after setup. A single `idleMainLooper` could run before the IO work posts back. I poll instead: `ShadowPausedLooper.poll(100)` on the main looper, then idle, and stop once `widgetContainer` has a child, with a cap of 50 rounds. The cap keeps a broken build from hanging the test; it will then fail on `getChildAt(0)`. Then I `performClick` the first child. I assert that `shadowOf(app).getNextStartedActivity()` has the same component as `launch`. Comparing components rather than whole intents keeps the check on what matters, since home may add flags or bounds when it starts the intent. At the end I destroy the activity so the widget host observer and listeners are released for later tests.

Separately, the work-profile test builds a `LauncherActivityInfo` by hand. It fills an `ActivityInfo`, reflects into the hidden `LauncherActivityInfoInternal` constructor with a null `IncrementalStatesInfo`, and adds the result to the `LauncherApps` shadow. That is awkward to repeat, and other tests probably need an app installed in a given profile. I am moving it into a static `addLauncherActivity(Context, UserHandle, String)` helper. It is package-visible so neighbouring test classes can call it. It derives the activity name as the package name plus `.Main`, which gives the same `com.example.work.Main` the inline code used. The work-profile test then calls the helper, and its assertions stay as they are.

Edge cases to keep in mind: the click must reach whatever view home creates for a legacy shortcut, so that view has to be the first child. In this test no widgets are stored, so it should be. The started activity also comes from parsing the stored URI back into an intent. Checking its component confirms the parse worked, not just that some activity started.

The test should pin down three things. The broadcast is stored as before. Home shows the stored legacy shortcut after resuming. A tap on it starts the component from the original `EXTRA_SHORTCUT_INTENT`.